The wallet and rate code compares and assigns type and status codes as bare integers (0, 1, 2, 3). This hides what each value means and makes it easy to swap two codes without anyone noticing. Each of these codes should carry a readable name where it is used, and the behaviour of the app must not change.

Today resetState in StateHelper fills wallet_type[0] through [3] with WalletTypes whose first argument is the index itself, 0 to 3. The comments say these default to unlimited, but nothing in the code says which slot is airtime, data or SMS. BalanceHelper has the same habit. It assigns balance_type 0, 1 or 2. It gives a status of 3 to every wallet from walletInformationList, and 0 to 2 to service options and postpaid products. It also sets the OOB rate type to 1 or 2. I am replacing these literals with named constants on WalletType, Wallet and OOBRate, so each use site says what the value is.

The tricky part is keeping every value the same. In BalanceHelper, minutes map to TYPE_AIRTIME_2 (was 1), rand airtime to TYPE_AIRTIME_1 (was 0), and unlimited options to TYPE_DATA (was 2). So TYPE_AIRTIME_1, TYPE_AIRTIME_2 and TYPE_DATA must equal 0, 1 and 2, which also fits their array slots here. TYPE_SMS then has to be 3 so that wallet_type[3] keeps its code. A test should assert these numeric values, and the Wallet state and OOBRate constants, so the slots in resetState cannot drift apart.